The image cache has no consistent vocabulary. Asking for an image to be fetched and shown goes by several names (loadImage, setImageState with a parent view), and so does marking an already-known image as hidden (setImageState, setImageStatus, updateImage). The gallery scroll handler, thumbnail listener, flip image, frame animation, camera, paint and rub views each use a different spelling, so they are hard to read, search and maintain together. Every control should use one request call, taking a MOML context, for fetch-and-show, and one status call for hide/show of a known image. The behaviour of each control must not change.

The gallery scroll handler has two symmetric branches, one for each scroll direction. In each one, a label index that leaves the window and still has a non-null slot gets its slot cleared. The image loader is then told to mark that image, keyed "gallery_"+labelIndex, as "HIDE". Next, if the next index is within the slot array bounds and its slot is null, the loader is asked to fetch that image under "gallery_"+nextIndex. The fetch uses the gallery's width and height and "SHOW". Both calls go through setImageState. That one name is overloaded for two very different operations: a three-argument status change, and a six-argument fetch that takes the parent view.

Other controls spell the same two operations differently. The video control already calls requestImage with getMomlContext(). The flip image, camera, frame animation, paint and rub views call a six-argument loadImage for the same thing. Hiding is setImageStatus in the frame animation and updateImage in the thumbnail listener. I want one request operation and one status operation everywhere. For the fetch I choose requestImage, because the video control already uses that name, and I give the three-argument status change the loadImage name. I considered keeping setImageState and folding everything into it, but an overload whose two forms do opposite things is the source of the confusion.

In the scroll handler the fetch currently receives the parent view, while every other caller passes a MOML context. I pass MOMLUIBaseGallery.getParentView(gallery).getMomlContext() instead of widening the request signature to accept a view. That keeps the loader's contract uniform. It probably matches what the view-taking form did internally anyway, but I need to check the loader to confirm. Everything else in the handler stays as it is: the bounds checks, the null-slot guard that stops an already shown image being requested twice, the key strings, the sizes and the state strings.

The rename has to land everywhere at once. That means the thumbnail click listener, flip image, frame animation, camera, paint view and rub hotspot, plus the loader/cache class itself. Any caller I miss will fail to compile, which is useful here. The risky case is the name loadImage, because it changes meaning from a six-argument fetch to a three-argument status call. A six-argument call that is left behind cannot resolve silently to the new form, because the arity differs. Even so, I want to grep for every remaining use.

A test should scroll the gallery in each direction and check three things. First, the index leaving the window has its slot nulled and gets a "HIDE" status for "gallery_"+index. Second, the incoming index is requested exactly once, with the gallery's width and height and "SHOW", under "gallery_"+index. Third, no request is made when that slot is already filled, or when the index falls outside the slot array.